In the counterparty letter of indemnity file, the setters for bo_comment, free format text and main bank hide failures. If the counterparty copy can't be made, the narrative setters quietly keep the old value, and the bank setter sets the issuing bank to null, which later getMain_bank, save or toXML calls trip over. Callers should get a clear unchecked error instead, with the previous value left unchanged.

Today setBo_comment(Narrative) and setFree_format_text(Narrative) wrap the narrative in a CounterpartyNarrative inside a try block. The catch builds a new GTPException but never throws it, so the exception object is simply discarded. Whatever went wrong disappears, and the field keeps its old value without the caller knowing. setMain_bank(Bank) is worse: when constructing CounterpartyBank throws GTPException, the catch sets issuing_bank to null. The error then shows up much later, as a null in getMain_bank or while saving or serializing. Rethrowing GTPException itself would be the obvious fix, but these methods don't declare it. setFree_format_text and setMain_bank also override a parent's setter, and I'd rather not widen those signatures. So I'm wrapping the cause in an IllegalStateException with a message and keeping the original exception attached.

For the bank, dropping the null assignment matters as much as the throw. The assignment only happens after the constructor returns, so on failure issuing_bank keeps its previous value. The same holds for the narratives, because the inner setter is never reached. The comments need updating to describe this behaviour. Callers that relied on silent failure, probably mapping or binding code, still need a look. Tests should force the copy to fail and check two things: an IllegalStateException is thrown with the original cause, and the prior narrative or bank is unchanged.